Several screens pass raw integers (2, 1, 4) as data binding variable ids when registering click handlers and view models. Those numbers silently break whenever the generated binding id table shifts. Each registration should use the generated binding variable id so it keeps matching the layout's variable.

In MineActivity, getBindingConfig registers BindingHandler under the literal id 2, and a comment says that number must match the variable the layout declares. The same hardcoded pattern appears across many activities and fragments, mostly with 2 for click handlers, with 1 in one fragment and 4 in one activity. The problem is that these integers are assigned by the data binding compiler from the set of variable names in the module. Adding or renaming any variable anywhere can renumber them, and then the handler gets bound to the wrong variable or to nothing, with no compile error.

The fix is to import the module's generated BR class and pass BR.click here, which the compiler keeps in sync. I'm not adding local constants, since they would just move the magic number elsewhere. The other call sites get the same treatment. EnergyFuelCellFragment maps to BR.bean and LeaderEditPhoneActivity to BR.data, which still need checking against their layouts. The comment about id 2 becomes stale and should probably go. A build plus tapping the mine screen's clickable views confirms the handler is wired.